There is no clean way to open the create-share bottom sheet for a single inventory item. Each caller has to hand-build the fragment and its arguments bundle, and the sheet's behavior needs the item ids under a particular key. The wanted outcome: opening the sheet for one item is a single call that always supplies the ids correctly, so a caller cannot misspell the key or leave it out.

CreateShareSheet is a BottomSheetDialogFragment that collects behavior.viewStateFlow and renders the state. The behavior behind it reads the selected item ids back from the fragment arguments under "EXTRA_INVENTORY_ITEM_IDS". At the moment nothing on the sheet itself sets that bundle up. A caller has to create the fragment and fill in arguments by hand, so the key and the value type can drift from what the behavior expects. I'll add a companion newInstance(itemId: UUID) that sets arguments with bundleOf and wraps the id in arrayListOf. A static factory is the standard fragment pattern: arguments survive recreation, whereas constructor parameters don't.

I'm keeping the value an ArrayList of UUID even for one item, because the behavior reads a list of ids. UUID is Serializable, so the list goes into the bundle as a Serializable. I still need to check that the behavior reads it back with the same type. The key string is repeated here as a literal, so it has to match what the behavior uses exactly. Call sites in other files should switch to the factory. A test should pin down that the sheet built by newInstance carries a one-element id list under that key, and that the behavior recovers the same UUID.